Several methods in FavoriteGridLayout store a computed value in a local variable and then only return it. The dp-to-pixel conversion and getChildCountVisible both do this. That adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behavior.

In FavoriteGridLayout, the dp-to-px helper computes (int) (dp * displayMetrics.density + 0.5f), assigns it to px, and returns px. getChildCountVisible does the same with haveDraw = getChildCount(). Neither local is reused, logged, or changed before the return, so each one is only an extra name. This is the "immediately returned local variable" pattern that linters flag. The same pattern appears elsewhere in the codebase: the avatar resource id in NewsFlashListItemCardView, and getItemViewType and isBeforeFocus in HotDailyAdapter. So I'm cleaning these up together for consistency.

Inlining the expression keeps the evaluation order, types and casts the same. The float-to-int cast with the +0.5f rounding stays as it is, and the comment describing it still fits. getChildCountVisible stays protected, so subclasses that override it are unaffected. There is no behavioral edge case to handle. Existing layout and measurement tests should pass without modification. At most, a quick test can check that getChildCountVisible equals getChildCount and that 48dp at density 1.5 still gives 72.